Domain fallback in the WebView manager sometimes skips a domain it has never tried. This happens when that domain's name appears inside an already-visited "host:port" entry. Separately, the H5 whitelist check crashes on a URL that cannot be parsed. Each untried domain should be picked in turn, and a malformed URL should simply be treated as not allowed.

In WebViewManager the rotation over domainsHH picks the first host for which no entry in visitedHosts `contains` the host. Those entries are "host:port" strings, so a substring test also matches a different domain whose name is part of a visited one. For example, a visited "sub.a.com:443" counts "a.com" as visited, and that domain is never tried. I'll match on exact equality, or on the entry starting with "$host:". That ties the match to the host part of the key and still covers entries that carry a port. I could parse each entry with toHttpUrlOrNull instead, but that adds parsing for a format we build ourselves. CaptchaVerifyDialog uses the same `contains` test over verifiedHosts and gets the same fix.

In the whitelist check, `url.toHttpUrl()` throws on a malformed URL. Switching to `toHttpUrlOrNull()` and returning false makes a bad URL fail the check instead of crashing. Tests should cover three cases. An overlapping name like "sub.a.com:443" must not mark "a.com" as visited. A plain "a.com" entry or an "a.com:8080" entry must mark it. A garbage URL must return false.